The click listeners in SegmentView cast the clicked View to TextView just to compare it against leftTextView and rightTextView. Across the project, explicit casts on view lookups are redundant noise. The casts should go so the code reads cleanly and lint warnings drop, with behaviour unchanged.

In SegmentView, leftTextViewListener and rightTextViewListener each cast the incoming View v to a local TextView, and then use that local only for a reference comparison with leftTextView or rightTextView. Identity comparison does not depend on the static type, so the cast adds nothing. It would also throw if the listener were ever attached to something that is not a TextView, when a plain mismatch is all that should happen. Comparing v directly gives the same result for the real TextViews. The selection toggling and everything after it stay as they are.

This is part of a wider cleanup. The other adapters and activities drop the casts on findViewById, relying on its generic return type, and I am making the same kind of change here. I will check the remaining files for the same pattern. A test should confirm that tapping each side still flips the isSelected state and fires the segment callback as before.